The file selection controller's wiring is hard to read and maintain. Every toolbar button, the back-press handling, the action dialog's dismissal and the share completion go through shared helper objects that each pick their behaviour from a small numeric code. To see what the zip button, Next, Close or the review toggle actually does, you have to jump to another class and decode a byte. I want each control's behaviour readable right where it is attached, inside the controller, with the same results for users: the same buttons, the same back handling and the same rules for stale share results.

Today the constructor attaches listeners such as `new ClickListener(this, (byte) 5)` to shareButton, deleteButton, closeButton, selectAllButton, reviewToggle and the four batch controls. The back handler is a `BackPressCallback(this, (byte) 10, false)`, the action dialog's dismissal is a `DismissListener(this, dialog, (byte) 2)`, and both share paths pass a `CallbackAdapter(this, generation, batch)`. The numbers carry the meaning, and the logic for several actions (review popup, next page, leaving batch mode, handling a finished share) probably lives in those helpers rather than in the controller. That is why reading the controller tells you so little.

I plan to make each hookup a lambda that calls a named controller method, and to move the missing bodies into the controller as public methods: one for a finished share, one to toggle the review popup, one to go to the next batch page, and one to close the batch. The back callback becomes an anonymous `OnBackPressedCallback(false)` whose `handleOnBackPressed` calls `handleBackPressed()`. It still starts disabled and is still registered on the activity's dispatcher, so back presses reach the activity outside selection mode. I could keep the helpers and just document the codes, but that leaves behaviour split across files behind a switch, which is the real problem.

The details have to carry over exactly. The zip button cancels the running `zipTask` when there is one and starts `zipSelection()` otherwise. The dialog's dismiss lambda captures the dialog and calls `dismissActionDialog()` only when `actionDialog == dialog`, so dismissing an older dialog cannot clear a newer one. The share completion drops any result whose generation no longer matches `selectionGeneration`. For a batch page it sets `opened` only if `state.batch` is still that batch. For a whole-selection share it calls `clear()` only when nothing failed and at least one file succeeded, and in every other case it clears `busy` and calls refreshUi. The review toggle closes an open popup. It otherwise refuses when the controller isn't started and usable, is busy, or has nothing selected. Its popup gets the same self-identity guard on dismiss, and if showing fails it tears down and logs the error.

For paging, nextBatch does nothing without a batch, while busy, or before the current page was opened. It computes pages as `(size - 1) / BATCH_SIZE + 1` and stops when `index + 1 >= pages`. Advancing resets `opened`, so Next is only enabled again after the new page is shared. closeBatch cancels a running zip first. Without a zip, a busy controller ignores the tap, so closing can't interrupt an in-flight share.

Elsewhere, I still need to check whether `ClickListener`, `DismissListener`, `BackPressCallback` and `CallbackAdapter` have other users before deleting them, since they take a byte and may be shared. `FileSelectionActions.share` must accept a lambda, so its callback type should be a single-method interface taking a `FileSelectionActions.Result`, and I'll check that `handleBackPressed`, `cancelZipTask`, `zipSelection` and `dismissSelectionPopup` exist with these meanings. The zip progress and finish path already reach the controller's fields directly through a separate callback, so it isn't involved here.

Tests should tap each button and check the matching action runs. They should check that a share result from an old generation changes nothing, and that a batch page is marked opened only while it is still the current batch. Other cases: a full-success share clears the selection while a partial failure keeps it; Next stops on the last page; Close during a zip cancels it but during a plain busy share is ignored; and dismissing a replaced dialog or popup leaves the newer one registered.